The recent contacts screen builds its room list through calls with unclear short names (for example `s.fromCallable`, `k.b.p0.b.a()` and a wrapping `j.q.a.i.a.a(...)`). Nobody can tell at a glance which library calls these are. They should read as the usual RxJava and lifecycle calls. The screen's behaviour must stay exactly the same, so the code is easier to maintain.

Today the activity creates an observable with `s.fromCallable`, which loads room summaries for the current session. It moves that work onto `k.b.p0.b.a()`, which I read as RxJava's computation scheduler. It then passes the stream and `this` into `j.q.a.i.a.a`, which the existing comment says binds the stream to the activity's lifecycle. `s.fromIterable` then flattens the favourite and common summaries before the direct-room filter. None of these names explains itself. Sibling screens are getting the same treatment (OrganizationSearchActivity, FriendAddingCategory), so this file should follow the same style.

I'll write `Observable.fromCallable` and `Observable.fromIterable`, use `Schedulers.computation()`, and switch to the rxlifecycle3 Kotlin `bindToLifecycle(this)` extension. That extension chains naturally instead of wrapping the whole expression. The order has to stay the same: subscribeOn, then the lifecycle binding, then flatMap and filter. That keeps the behaviour unchanged. The `currentSession!!` throw and the error path stay as they are; this work is about naming only. The imports have to change to match. A test should check that direct rooms still fill the list, and that the subscription is disposed when the activity goes away.